The UI tests click buttons, rows and dialog controls by calling performClick on whatever view they look up. That call goes through even when the view is hidden, sits behind another screen, or is disabled. A test can therefore pass on a flow that a real rider could not complete, for example tapping Next while it is greyed out. Test taps should behave like a rider's finger: only a view that is shown and enabled can be tapped, and any other attempt should fail at once with a message naming the view.

Today every helper in the shared test support class clicks by calling view.performClick() directly. That covers the pickup and drop-off location fields on the card, the Next buttons, btnHomeNext, the payment-mode controls and the row parts touched by tapRow. The test classes do the same with the map chooser, imgBtnConfirmLocation, the scheduled-trip button and the date and time picker OK buttons. performClick only dispatches to the listener and never checks whether the view could be touched at that moment. A disabled button, or a view in a container that has been swapped out or made GONE, still runs its handler. The tests can go green while hiding a broken screen.

The fix is one guarded entry point for every tap. I'll add a public static tap(View) to the support class. It asserts that view.isShown() && view.isEnabled() and only then calls performClick. isShown covers the whole ancestor chain and whether the view is attached, so it catches hidden parents as well as the view itself. Putting the check in one helper keeps the failure message consistent. It names the view as "not shown or not enabled: ", so a failure points at the right control. I could have added ad-hoc asserts before each click, but that would be easy to forget on new tests.

Every existing performClick in the helpers goes through tap, including the row part inside tapRow. The test classes import tap statically and switch over too, including the clicks on the material date and time picker dialogs. In one helper the check that may find nothing shown comes before the tap, so ordering matters. openPickupChoice first waits for the card via waitUntil(card::isShown) and then taps tvSourceLocation. That path already respects visibility.

Robolectric only reports the focused view when it is told which one it is. openDropOffChoice already sets shadowOf(home).setCurrentFocus from the decor view's findFocus(). I'll do the same in openPickupChoice once the pickup screen is up, so both choosers start with the same focus state. Probably the pickup screen depends on that for its text field, just as the drop-off one does.

Some edge cases need thought. A view inside a dialog is shown only while the dialog's window is attached, so taps on PaymentModeDialog controls must come after its fragment exists, which waitUntil already ensures. An enabled-but-clickable-less view still passes, and that is fine for now. Text typed with append or setText is not a tap and stays as it is. As for tests, the existing flows should still pass with the stricter taps. Any that now fail show places where the app or the test relied on touching something a rider cannot, and those need a look rather than a weaker check.